In the product list window, the procedure locals have names that carry no meaning. They are called local_wd_p0 through local_wd_p4, or local_mAffiche_pv, even when they hold an article code, a description, a price, a brand code, a stock quantity or a row index. Readers have to count parameter positions to know what each value is, and mistakes are easy to make. I want these locals to have names that say what they hold. I also want needless noise such as a redundant cast removed. Behaviour must stay exactly the same: the rows, badges, image lookups, window title and detail window.

Several procedures in this window take their parameters through WDParametre.traiterParametre into locals with positional names. In the image-search wrapper, local_wd_p0 and local_wd_p1 are the article code and the row index. These are handed to WDAPITacheParallele.tacheParalleleExecute in the order Recherche_Image expects. In the row-filling procedure, local_wd_p0 to local_wd_p4 are the code, description, price, brand code and stock. They are written to LIB_CODEA, LIB_Description, LIB_Prix, ATT_CODEMARQUE and ATT_QSTOCK. The stock also drives the LIB_En_Rupture badge through opInf(1). In the two row-selection handlers, a local named local_mAffiche_pv holds the code read from LIB_CODEA. That name says nothing about its content, which is the article code passed to FEN_DETAILS_ARTICLE.

The problem is only readability, but it is a real one. When the stock test reads local_wd_p4.opInf(1), nobody can tell it is a stock check without the comment above. A swap such as writing p1 into the price field would look just as plausible as the right code. I am giving each local its role name: local_codeArticle, local_indice, local_description, local_prix, local_codeMarque and local_stock. The same article code gets the same name in every procedure, so the value can be followed from the row fill into the image search and the detail window. The positional comment listing p0 to p4 can stay. It documents the wdParam order that Execution_REQ_PRODUIT must keep, and that order does not change.

I am only renaming, not restructuring. One option would be to merge the repeated mWD_ZR_Produit.get(...getProp(PROP_OCCURRENCE)) lookups into a single row reference. That would change when the occurrence count is evaluated, and this pass should have no effect on behaviour, so I leave those lookups as they are. The window-title expression wraps WDAPIChaine.majuscule(...) in a (WDObjet) cast before calling opPlus. That cast is probably redundant, so I drop it. I still need to confirm that majuscule's declared return type exposes opPlus, so the expression compiles the same way without the cast.

The risk with renaming is scope collision. local_codeArticle now appears in the image-search wrapper, the row-fill procedure and both selection handlers. Each of these sits in its own method or anonymous class body, so they should not clash. I still want to check that the row-fill body is not a lambda inside a scope that already declares local_codeArticle, because Java rejects that kind of redeclaration. local_indice must also not be confused with the field vWD_Param_IndiceZR. The row-fill procedure passes that field, not the local, to fWD_proc_RechercheImage, and that call must keep doing so.

The same clean-up applies to the sub-family window. There the generated-looking parameters _id, at_global and ti_nbElement become indice, param_global and nTaille. The null-to-zero length guard and the three-parameter declarerGlobale call keep their logic. Other windows may also use the p0/p1 naming pattern. They probably deserve the same treatment, but that can be done separately.

For tests, compilation is the first check. After that, behaviour should be pinned down. Loading a family should still fill each new row with the right description, price, code, brand code and stock. A row with stock below 1, negative included, should show LIB_En_Rupture, and a row with stock of 1 or more should hide it. Each row should still start its image lookup with its own article code. The window title should still show the first character of the family name in upper case followed by the rest in lower case. Selecting a row that is in stock should open FEN_DETAILS_ARTICLE with that row's LIB_CODEA value.